The click handlers in the factory detail screen cast adapter items explicitly before using them. The product list casts to ProductEsResult, the category list to CategoryName, and the brand list and the car-brand popup callback to StoreCarBrand. The adapters' data is probably already typed, so these casts are noise, and the compiler flags them as redundant. I want them cleaned up so the file builds without those warnings and reads plainly. Click, selection and query behaviour must stay exactly as it is.

In each click handler the code pulls data[position] or brandAdapter.data[position] and casts it before reading fields such as selected or brandName. That covers the product, category and brand adapters and the MFCarBrandPopup callback. The casts only make sense if the adapter data were untyped. Since FactoryDetailCateAdapter and FactoryDetailBrandAdapter are built from a typed ArrayList, their data lists probably already carry CategoryName and StoreCarBrand. I still need to check the product adapter's declaration to confirm its element type is ProductEsResult. If it isn't, dropping that cast will not compile, so the compiler will tell me either way.

The fix is to remove the casts and rely on the generic element type. I'm not going to switch to safe casts or `as?` with a null check. That would add a silent fallback where none is needed and change failure behaviour from a crash to doing nothing. Once the ProductEsResult cast is gone, nothing else in the file appears to reference that class, so its import becomes unused and goes too. The CategoryName and StoreCarBrand imports stay, since other code still uses those types.

Edge cases remain as before. The popup still maps pos == 0 to a null carName and indexes brandAdapter.data otherwise, relying on the leading "全部" entry. The selected-entry guards are untouched. There is no new logic to test. A clean compile with no warnings for these lines is the main check. A quick manual tap through products, categories, brands and the popup confirms the same navigation and filtering as before.